Search-style screens handle request failures in anonymous blocks passed inline to the request helper, so each screen's failure handling has no name and can't be reached or exercised on its own. Each screen's failure handling should become a named method, with unchanged behaviour.

In this activity the failure block given to HttpToolkit.executeRequestWithError does three things. It stops mBinding.mSmartRefresh, posts EventBusMessage("finish_refresh") on EventBus, and steps mPageNum back by one when it is above 1, so a failed load-more can be retried on the same page. I move that body unchanged into a public onError(e: Exception). The request then takes ErrorDispatcher(this, 22) as its error argument in place of a lambda. The other screens follow the same scheme, each with its own id and a named method, though some screens share the name finishRefreshOnError.

The dispatcher maps the integer to the right method, so I still need to check that 22 is handled there, that it calls onError on this activity, and that no other screen uses 22. I should also confirm that onError doesn't clash with anything BaseActivity declares. A test should force a failure and check three things: the refresh indicator stops, "finish_refresh" is posted, and mPageNum goes down only when it was above 1.